Users can only keep one account per broker. The stored user accounts are keyed on the broker's internal ID alone, so adding a second account at the same broker either fails silently during a bulk save or overwrites the first account through the single-account save path, even when the account number or ID head differ. Each distinct account at a broker should be stored as its own entry. Re-saving the same account should still update it in place rather than duplicate it, and listing accounts for a broker should return all of them.

Right now UserAccountTable declares BInternalID as its PRIMARY KEY ASC and also has a UNIQUE constraint on BInternalID, IDHead and Account. The primary key is the stricter of the two, so it decides the outcome and the triple constraint never does anything. The bulk path loops over UserInfo and calls insert. A second entry with an already-used BInternalID then violates the primary key, insert returns -1, and the row is dropped. The single-account path calls replace, which in SQLite deletes whatever row conflicts on any unique constraint. Because of the primary key, an existing row for the broker is wiped even when it belongs to a different account. The comments at both call sites describe exactly this behaviour.

The fix is to stop treating BInternalID as the identity of a row. I make it a plain INTEGER NOT NULL column and let the existing UNIQUE (BInternalID, IDHead, Account) tuple carry uniqueness. I considered adding a composite PRIMARY KEY instead, but the unique constraint is already declared. Replace and insert conflict handling both respect it, and SQLite supplies an implicit rowid, so nothing else is needed. After the change, insert still keeps only the first of any exact duplicates in a batch, and replace overwrites only the row for the same broker, ID head and account. I update both comments to say so.

The CREATE TABLE statement only affects newly created databases. Installs that already have the old schema keep the old primary key until the table is rebuilt. So I need to check the upgrade path, probably a database version bump with a migration that copies rows into the new table shape. Next, I have to check every reader and writer of UserAccountTable elsewhere. Any query or update or delete keyed on BInternalID alone now matches several rows, not one. Code that reads a single cursor row per broker, or deletes by BInternalID while expecting to remove only one account, may need to narrow its WHERE clause to include IDHead and Account. Anything that relied on the primary key for ordering, through the ASC, now gets rowid order unless it sorts explicitly.

There are a few edge cases. An account with the same Account number but a different IDHead under the same broker is now a separate row, and I believe that is intended. A NULL BInternalID is now rejected by NOT NULL. Within one bulk save, entries that repeat the exact triple are still silently dropped after the first, which matches the existing insert semantics.

A test should store two accounts with the same BInternalID and different Account values through the bulk path, and confirm that both rows exist. It should then call the single-account replace for one of them with a changed Pwd. That must leave exactly two rows, with only the matching one updated. Inserting an exact duplicate triple should return -1 and leave the row count unchanged. If there is a migration, a test should open an old-schema database, upgrade it, and then confirm that existing rows survive and that a second account per broker can be added.